The appeal screen test in the mine settings jobs tests attaches a picture through the "rv_pic" picture grid and submits, but it never checks that the grid tiles can actually be seen. A tile could be clipped or pushed partly off the window and the test would still pass. A user has to see each picture and the add tile whole in order to tap them. The test should confirm that once the list is scrolled to its last tile, every tile is fully visible. This should hold before a picture is chosen and again after the activity resumes with two items.

Right now the appeal flow lays out the pictures RecyclerView through the `rows` helper, which forces a 1080 by 1200 layout when needed. It then clicks the last child (the add tile), chooses a picture, and pauses and resumes the activity. It asserts the adapter holds 2 items and submits. Nothing there looks at what is on screen. `performClick` works on a view even when it is clipped, so a layout regression that cuts off tiles goes unnoticed.

I want a small private helper that acts like a user. It asks the last child to bring its full rectangle on screen with `requestRectangleOnScreen`, passing immediate true so there is no animation to wait for. It then walks every child and asserts that `getGlobalVisibleRect` returns true and that the visible height equals the child's own height. Comparing heights catches partial vertical clipping, which is the failure that matters in a window-bound list. I could also check the width, but the grid is laid out to the full width here, so height is probably the real risk.

I call the helper twice. The first call comes right after `rows` and before clicking the add tile. The second comes after resume, once the picture is added. Before that second check I settle for 500 ms so the new tile is bound and laid out. Otherwise the child count or the sizes could still be stale. This needs a `Rect` import and changes no production code.